The rocket panel in a room shows resource names instead of readable words. Its record button, level tabs, reset countdown, rewards section and rocket king title display raw string identifiers, and the reward list's summary reads "Rocket reward count 2" rather than a clear phrase like "Rewarded users: 2". Users should see proper English labels ("Records", "Level 5", "Resets in", "Rewards", "Rocket King"). The panel's instrumented test should pin this down.

RoomRocketPanelTest opens /game/rocket in a room. It waits for RocketPanelDialog to show "0%" and "Count 100", and later checks that the reward rows contain "Rocket reward count 2". Nothing in the test stops the record button, level tabs, countdown or titles from showing a string's name instead of its text, so that bug passed unnoticed. The count line also reads awkwardly. The fix is in the string resources, which are probably missing English values or have placeholder ones. The test only has to prove that the labels now read as words.

Right after the first wait, once the Top1 tab has rendered, I'll collect texts() from the dialog's requireView() and assert that it contains "Records", "Level 5", "Resets in", "Rewards" and "Rocket King". The view is already loaded, so a plain assertTrue does the job and no extra waitFor is needed. "Level 5" assumes the tabs run at least to level 5, which matches the panel's configured levels. I'll change the expected summary to "Rewarded users: 2" with the same count of 2, so the test pins the new wording along with the number. I'll still check that every resource holding these strings has the matching values, and that the formatted count fills its placeholder correctly.